The booking form test checks the mail intent's target component, subject and body, but not where the mail goes or how it is typed. A wrong recipient or MIME type would slip through unnoticed. The test should pin down the mailto recipient and the intent type as well.

In BookingFormActivityTest, pressing booking_send opens the Gmail compose activity. The test then checks the component class name, EXTRA_SUBJECT and EXTRA_TEXT. It never looks at the intent's data URI or its type. The recipient address is probably carried in the data as a mailto: URI, so a regression that drops or changes it would still pass. The same is true if the type stops being "plain/text". I'll add assertions that getData() equals Uri.parse("mailto:reservations@resort.example") and that getType() is "plain/text". That means importing android.net.Uri.

I'll compare a parsed Uri rather than the string form, so the check matches how the intent carries it. "plain/text" is an odd MIME string, but I'm asserting what the form sends now, not changing its behaviour. I still need to look at the activity to confirm it sets data and type together. On Android, setData and setType each clear the other, so only setDataAndType keeps both, and that decides whether these assertions can hold.